The heart assessment chart's gradient arc is built only on the first draw, so it keeps stale colours and geometry after the view is resized or new data is set. The tick labels are also placed off-centre, because their width is measured from a different number than the one they show. The arc should always match the current size and data, and labels should sit centred on their ticks.

Right now drawArcProgress2 builds the SweepGradient only while the cached shader is null. Its own comment says it is built once, from the centre, colours and positions present at the first draw. Nothing ever clears that field, so a resize moves the arc's centre while the gradient keeps the old one. New data keeps the old colour stops too. I'd rather not rebuild the shader on every onDraw, since building it there would allocate inside the draw loop. The cheap fix keeps the lazy cache and drops it at the moments the inputs change. I'll override onSizeChanged to set shader to null. In the method that takes a new value, clamps it to min_score and calls invalidate, I'll also null the shader before invalidating. I still need to check whether that same method is where the band list gets replaced. If it isn't, the list setter needs the same reset. The one-bean fallback to a fixed colour pair still runs, because it sits inside the null check. The comment should now say the gradient is rebuilt after the band list or the view size changes.

Separately, the tick label width is measured from bean.end. The label drawn at each tick is probably bean.start, so centring goes wrong whenever the two differ in digit count. I'll measure bean.start instead. A test should change the view size and the data and check that the shader is rebuilt. It should also check that a label whose start and end differ in digit count comes out centred.